The player-action lambda in the up-next package still implements an unclear local function interface whose entry point is a method named n, and it returns an unclear unit value. The rest of the module is moving to the standard Kotlin function and unit types. This class should follow so that Kotlin code and the Compose runtime can call it as an ordinary two-argument function.

PlayerActionLambda stores an isFullscreen flag, two zero-argument callbacks, a modifier, flags and a kind. Its entry point, n, casts the first argument to the composer and computes the flags once. It then calls UpNextOverlayKt.UpNextButtons when kind is 0 and UpdateScreens.UpdateButtons for any other kind, and returns a0_2.a. The class implements ev.e_2, the callbacks are typed ev.a_2, and the unit comes from pu.a0_2. These appear to play the roles of Function2, Function0 and Unit, under names that are unclear. Sibling lambdas such as PlayerScreenLambda, PlayerLayoutLambda and PlayerOverlayContentLambda are being moved to kotlin.jvm.functions and kotlin.Unit in the same way. Leaving this one behind would make its constructor reject Function0 callbacks that callers now pass.

My plan is to implement Function2, retype onCloseClick and onPictureInPictureClick as Function0, rename n to invoke, and return Unit.INSTANCE. The dispatch, the shared flag computation and the field layout stay exactly as they are. Wrapping or adapting the old types would just keep the confusion, so I am not doing that. The callers that construct this class still need a look to confirm they pass Function0 values. A test should check that kind 0 and a nonzero kind each reach the right target with identical arguments, and that invoke returns Unit.INSTANCE.